The promo page fragment animates its close with a transition class imported under an unclear short name, `x.c0.b`. This makes the code hard to read and maintain. The fragment should refer to the standard transition type by its real, readable name, and behave as it does now.

Today, when `closeEvents` fires, `PromoPageFragment` calls `TransitionManager.beginDelayedTransition` on the root view cast to `ViewGroup`. It passes `b()`, which comes from `x.c0.b`. That name says nothing about which transition runs. The same pattern turns up in sibling screens such as the voucher fragment, the HTTP 451 fragment and the direction header view, so I am treating this as one readability cleanup across files. This file just needs `AutoTransition` from `androidx.transition` in place of `b`. `TransitionManager` is already used here by its readable name, so I leave that reference alone.

I am not changing behaviour: the `view as ViewGroup` cast and its ClassCastException caveat stay as they are. I still need to confirm that `AutoTransition` resolves from the androidx transition dependency. There is no logic to test. The build compiling, and the close event still animating, is the check that matters.